Every preference listener and click listener in the app wraps its activity in an explicit cast to Context before passing it to EasyTracker.getInstance, and imports android.content.Context only to do so. The casts and imports are clutter that hides the real call. The analytics calls should read cleanly, with identical tracking behaviour.

In ChartPreferenceListener, onPreferenceChange sends a "ui_action"/"button_press"/"PrefChart_button" event through EasyTracker.getInstance((Context) thisActivity). The field is an activity, probably an Activity or PreferenceActivity subclass, which is already a Context. So the cast does nothing at runtime and only acts as a static upcast. The android.content.Context import exists only to support that cast. The same pattern appears in the other listeners, including DeviceIdClickListener, VersionCheckClickListener, the About Us, Disclaimer, Privacy Policy and Partner Site click listeners, the language and color preference listeners, and HorraryClickListener.

I'll remove the cast and pass the field directly, then drop the Context import wherever nothing else uses it. Before removing each import I need to check the file for any other Context reference. The change only compiles if each field's declared type is a Context subtype, so that needs a look too. Event names, setValue, setSummary and the false return in onPreferenceChange all stay as they are. No new test is needed; a clean compile plus the existing event behaviour is the check.